The search screen tracks why a search request was made in a field called `connectionState`. "1" marks a user-triggered request and "2" marks the no-connection case, so the name misleads anyone reading or testing the search flow. Rename it to describe the kind of request being made.

`ActivitySearch` holds a string field, `connectionState`. It starts empty and is set to "2" in setup when `NetworkUtils.isConnected()` is false. The search button, swipe-to-refresh and scroll-to-load-more listeners all set it to "1" before starting `SearchLoadTask`. `SearchLoadRunnable` branches on it, showing the logout dialog for "1" and the no-internet view for "2". The response handler only parses success and error when it is "1". So the value says which path started the request, not the state of the connection, and the name suggests the wrong thing. I'm renaming it to `requestType` and keeping the string values and empty default as they are.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the activity, the three listeners, the runnable and `CategorySearchJobTest`. The test asserts the field is still "" after an empty-query click. I'll also search the project for any other uses of the old name that still need a look.